The store product list request (listStoreProduct) carries only its client method name, so callers cannot say which stores or which store products they want, or which parts of the result to return. It should accept store ids, store product ids and a result switch, so that a listing can be narrowed.

Right now StoreProductListQueryRequest implements SoaSdkRequest and overrides getClientMethod to return "listStoreProduct", and it holds nothing else. Whatever gets serialized to the remote side is therefore an empty request. Callers that need products for particular stores or particular store product ids have nothing to set. The neighbouring SDK requests, such as StoreProductSyncThirdRequest and StoreProductDetailModelRequest, are gaining their fields in the same hand-written style in this round of changes.

I'll add private fields with plain getters and setters: a ResultSwitch, a List<Long> storeIdList and a List<Long> storeProductIdList. I'm not using Lombok, to match the sibling SDK request classes. The field names probably need to match what the service deserializes, so they need a check against the ProductReadService contract. The file needs java.util.List and ResultSwitch imported if they aren't already. It's also worth checking how the server handles null versus empty lists. A test should set each field and confirm it round-trips through the getters and through serialization.